In the "more" click handler of TitleLiveOfflineVideoView, the inflated popup layout is held in a local called view1. That name says nothing about what it is. It also reads badly next to the click parameter v and the inner onClick parameters, which are also named v. Anyone reading the share and collect wiring has to trace back to see which view is the popup content. The local should get a name that says it is the popup's content view. Behaviour must not change: same popup, same placement, same share and collect actions and styling. Similar throwaway names in related popup and callback code are being tidied the same way.

When more is tapped, the handler inflates pop_live_offline_function_item into a local named view1 and passes it with the anchor v to PopwindowUtil. A dismiss listener restarts the controller's fade-out, and the popup is shown at the bottom with dp_25 offsets. Then the handler reaches back into view1 for three things. It sets the pop_share click. It sets the pop_collect drawable, with its bounds set first. It sets the pop_collect text colour by isCollected and the pop_collect click. Nothing is wrong at runtime. The problem is only the name. view1 is a numbered placeholder, and it sits among several variables called v: the outer click parameter and each anonymous listener's onClick parameter. That makes the findViewById lines harder to read.

I'll rename the local to popView and update every use in this block: the PopwindowUtil constructor, the pop_share lookup, and the three pop_collect lookups. I'm only renaming. I could also pull the repeated pop_collect lookup into a TextView local, or rename the inner v parameters. Either would widen the edit beyond a pure rename, so I'll keep them out. I'll use the same name, popView, that the gift-count popup in LiveGiftDialog is getting in place of view2, so the two popup-building sites read alike. The projection-screen callback parameter is also being renamed, from mineEntity to value, in the same tidy-up.

The anonymous listeners refer to the popup view from inside inner classes. The renamed local is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. I need to check that no other view1 references remain in this branch after the rename. No new test is needed. It is worth confirming by hand that tapping more still shows the popup, share and collect still forward to the controller, and the collect icon and colour still follow isCollected.